On the forgot-password screen, tapping the send-PIN button does nothing, so a user who has lost their password cannot get a reset PIN. The button should ask the server to email a PIN to the entered address and then take the user to the reset screen.

Right now sendResetPin in ForgetPasswordActivity is an empty method, with a comment saying the server call comes with the server issue. The button is wired to a method that has no body, so nothing happens when it is tapped. The login and register buttons are getting their server calls in the same pass. Both follow one pattern: set a loading flag, build a HashMap of form fields, and call ApiServiceProvider.INSTANCE with a handler from app.ui. I follow that pattern here. First I set isSending to true. Then I put the email value under "email" and call sendPinForgetPassword.

The callback receives an ok flag and a message. It probably runs off the main thread, so I post a LoginResultHandler with mode 2 through runOnUiThread. That handler should clear the sending state, show the message on failure, and open the reset screen on success. I still need to check that mode 2 really does both of those things. The lambda has to return kotlin.Unit.INSTANCE because the callback is a Kotlin function type. An empty or null email is sent to the server as is, so the server's error message has to reach the user. A test should check three things: the request sends the typed email, isSending turns on when the button is tapped, and a successful callback navigates to the reset screen while a failed one shows the message.